The calendar view misbehaves in two cases. Switching to single-date selection through setDoubleSelectedMode leaves the adapter still thinking it is in range mode. Selecting a date from a string crashes or misbehaves if the string doesn't parse or falls outside the calendar's range. Both should degrade gracefully.

setDoubleSelectedMode calls setDoubleMode(false,false) on the view and then selects the chosen position. The adapter keeps its own double-mode flag, and that call probably does not reach it. So the adapter can keep rendering or handling clicks as if a range were in progress. I'll tell the adapter explicitly with adapter.setDoubleMode(false) before selecting. It's still worth checking whether setDoubleMode on the view should simply forward to the adapter instead, but the explicit call is the minimal fix here.

In the string-based selection method, a ParseException is caught and printed, but execution continues with mDate possibly unset. c.setTime(mDate) would then fail or use stale data, so I return from the catch instead. Also, findPosition can return -1 for a date outside the months the calendar covers. Passing -1 to select and scrollToPosition is invalid, so I bail out early in that case.

Tests should pin down three things. An unparseable string leaves the selection untouched. An out-of-range date does nothing and doesn't crash. After setDoubleSelectedMode, the adapter reports single mode.